When a chat entry is added to the assistant conversation list, the new row does not appear correctly. The adapter signals a change rather than an insertion, and on an empty list it signals position -1. New entries should show up right away, in the correct place, with the last row kept at the bottom.

Right now the method inserts the new ChatEntity at size-1, so it lands just before the current last row, and that old last row shifts down one place. If the list is empty, positionStart is -1 and the entity is simply appended. In both cases the adapter then calls notifyItemChanged(positionStart). That is wrong in two ways. RecyclerView is told that an existing row changed, not that one was added, so the item count and layout drift out of sync. And for an empty list it gets -1, which is not a valid position.

The fix is to call notifyItemInserted instead, clamped with Math.max(positionStart, 0). In the empty case the append puts the item at index 0, and in the normal case it goes to positionStart. I'll also reword the comment so it describes the announcement.

A test should cover two cases. On an empty list, an insertion should be reported at 0. On a list of size 3, the item should be reported at 2, the old last row should move to 3, and the count should become 4.